SyncDataParser does not compile. Its constructor assigns fields before calling the superclass constructor. It also reads a field on ScanRegistry under a name that no longer matches that class. Sync parsing should build again and keep its current behaviour, so that the rest of the project compiles.

The constructor stores db, jsonObject, changed and syncStartedAt into the captured fields and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this cannot compile. I'm moving super(2, completion) to the top and keeping the four field assignments as they are. This is the only legal ordering. The assignments do not depend on anything the superclass sets up, so behaviour stays the same.

The parse step reads db.delivered into a local HashMap. ScanRegistry now calls that map deliveries, so I'm pointing the read at db.deliveries and keeping the local name delivered so the rest of the method stays as it is. Other references to the old name elsewhere in the project still need a search. A test should run the parser on a sample payload and check two things: the deliveries map gets filled, and the person maps are cleared together when clearAll applies.